On the add-card detail screen, tapping the province/city/area row opens the region picker right away, even while the bundled address data is still being parsed in the background. The picker then shows empty or partial lists, and the user may pick an incomplete region or see a broken wheel. The picker should only open once the address data is fully loaded. Until then the user should get a short message asking them to wait and retry.

Right now the ll_privo click hides the keyboard and calls showPickerView unconditionally. That method builds a new picker from whatever the option lists hold at that moment. The lists are filled by a thread that the handler starts when it first receives the load message, so an early tap races the parse. The handler has no branch for a completed load, MSG_LOAD_SUCCESS, so it does nothing with it. I'll add a boolean field, addressok, that starts false and is set to true in a new MSG_LOAD_SUCCESS case in the handler. Because the handler runs on the main thread, the flag is written and read on the UI thread, so no synchronization is needed. The click handler checks the flag and otherwise shows the toast "地址解析中请稍后重试". I prefer this to disabling the row or blocking with a dialog because it is a small change and keeps the existing flow. I'll also update the doc comment on showPickerView so it says the picker is built only once the lists are filled.

I still need to confirm that the worker thread actually sends MSG_LOAD_SUCCESS when it finishes. If parsing fails, the flag stays false and the toast repeats, which is acceptable for now. While here, I'll switch getJson to try-with-resources so the asset reader always gets closed. A test should check that a tap before the success message gives the toast and no picker, and that a tap after it opens the picker.